On the home screen, the top bar keeps its right-hand action area visible even though home has no action to put there. This leaves a stray empty or misleading control. The bar should show its right area only when the current screen actually has a right action, so home shows none.

Today the home tab's bar probably inherits a right-side layout (the view with id rightLayout) that stays visible whether or not an action is wired to it. The tab switching in HomeActivity reuses the fragment's bar, so a screen without a right action still shows the area. The cause is probably that visibility is never tied to whether a right action exists. Rather than have each fragment hide the view by hand, I want the bar setup to decide: show rightLayout only when a right action is given, and hide it otherwise. That way tabs that do have an action keep working, and new screens get the right default.

What I still need to check is the other tabs. Switching back to home from a tab that shows its right area must not leave the area visible. In bottomBarOpensEachTabAndBackReturnsHome, the test should assert that the first fragment's rightLayout is not shown right after login. That assertion belongs before any tab taps, and it comes alongside the existing checks that tapping the current tab does not reload it.